The background instrumentation tests leave behind posts that were created locally and never synced. Other test classes share the same database and treat every row there as synced, so they break depending on which tests ran first. The viewer test should also stop fetching the seeded posts itself and use the copies stored by the app's start-up sync. Tests should stay order-independent.

The download test creates `photo` and `image` rows and waits for `downloadState` to reach `DownloadState.STABLE`. It never removes them afterwards. Other test classes seem to assume that every row in the shared database came from a sync, so these leftover rows can break them. I'll delete both posts at the end of the test with `PostRepo.postDao.deletePosts(photo, image!!)`, run under `runBlocking(Dispatchers.IO)` so the Room call stays off the main thread. I'll also add a comment explaining why the cleanup is needed. Putting the delete in an `@After` would be more thorough, but it would need the IDs in shared state. Keeping it inline matches how this test works already. The catch is that a failed assertion skips the cleanup, so a failing run can still leave the rows behind.

In `viewersShowEachFileType`, `getPostOrFetch` can itself write rows from outside the normal start sync. Instead I'll wait, using `waitFor`, until `findPostById` returns "wallpaper_ram_1" and "videosong_shiv", which the start sync probably stores after `TestBackend.login()`. The derived "bg_pdf" post is only an in-memory copy, so it needs no cleanup. The test should show that the posts come from the start sync and that no unsynced rows are left once the test finishes.